In the data engine, the helper that builds the columns to drop from metadata query results is called createSkipValueMap, and the matching parameter of createColumnMapping is skipValueMap. Both hold a Set<Integer>, not a map. This is confusing next to the real maps used in the same places (the calculated-value map and the default map). Rename them so the names match what they hold. The behaviour must stay the same.

At present, createSkipValueMap(MetadataSourceID) fills a HashSet<Integer> of column indices and returns it as Set<Integer>. For the COLUMNS metadata source it adds some indices, so probably which indices depends on the source. The result is passed into createColumnMapping next to createCalculatedValueMap(...) and defaultMap, which really are maps. Inside createColumnMapping the parameter skipValueMap is used only through contains(i), while defaultMap and io_calcValueMap use containsKey(i). The word "Map" in the set's name suggests key/value lookups that never happen. That misleads readers and invites someone to try to get values from it later.

The fix is a rename only. The method becomes createSkipValueSet, the parameter becomes skipValues, and the @param tag in the Javadoc is updated to match. I keep Set<Integer> as the type. Turning it into a map just to make the old name fit would add meaning that nothing uses. I leave the loop logic untouched: the condition that skips a column when it is in the skip set, the default map, or the calculated map stays as it is, and so does the identity mapping for every other column.

Both identifiers are private to this class, so the single call site where the column mapping is built is probably the only reference, but a search of the project is still worthwhile. Because behaviour does not change, no new test is needed. The existing tests of metadata result column mapping should pass unchanged, and a clean compile confirms that no reference was missed.